The deformity planner descriptor returns its archive key as a bare number typed into the class. Key IDs belong in the central archivable registry so they stay unique and easy to audit. This descriptor's key should come from there, with its value unchanged.

Right now DeformityPlannerDescriptor.getArchiveKeyID() returns the literal 3266. Nothing ties that number to the rest of the archive key space. If another archivable type picks the same value, or this one needs renumbering, nobody will notice, because the number lives only in this inner class. The fix is to return a named constant from DranoRaArchivable and import that interface. I prefer this to a private constant in DeformityPlannerRegistry, because then the ID sits next to the other archive keys, where clashes are visible.

The constant PROCEDURE_DATA_WIZARDSSTATUS_PLANNER_DESCRIPTOR has to exist in DranoRaArchivable. I still need to check that it is there and that its value is exactly 3266. Any other value would break reading of archives that were already saved. A small test should assert that getArchiveKeyID() still returns 3266, so saved procedure data keeps loading. It should also check that no other archive key in that interface uses the same value.